The class calendar event list fragment no longer builds against the updated shared code. Date helpers, the filter and user type enums, the class event model and the event-listing response now expose their values in a different form. The section-header callback also expects a non-null header. Separately, the success handling for the event listing runs in its own action class, EventListingSuccessAction, and it cannot reach the fragment state it needs. The fragment should compile and behave exactly as before: same date windows, same 15-minute refresh rule, same sorting and month headers.

Today the fragment reads the current date, the current UTC date and the last day of the month through getter-style calls on DateUtil. It also calls getType() on CalendarEventFilterType and UserType, reads startDate as a property on ClassEvent, and takes the event list from result.data. Those shapes have moved. The date values are now plain properties (currentDate, currentUtcDate, lastDayOfMonth), and the enum value is a type property. ClassEvent's start date is reached through getStartDate(), and the response carries its events as classEvents. Other screens, such as the attendance screen, the event detail screen and the calendar view holder, are moving to the same forms. This fragment has to follow, or the module does not compile.

The second need comes from EventListingSuccessAction. It takes the fragment and, on a successful listing, sets the companion's lastUpdated and calls fragment.buildExpandedEvents with fragment.startDate. According to its own comment, it then checks and resets the clear flag and appends to the list under one lock, so other writers never see a half-reset list. To do that it needs the fragment's clear, classCalenderEventList, classCalenderListAdapter, eventCount, isFirstTimeLoading and eventsMutex, plus markEventCounts, getMonthEventCount and showFilterViews. It probably touches these from its follow-up steps, which I still need to confirm against its full body. All of them are private now. I will widen them to internal rather than public. That keeps them inside the module, where the action class lives, without exposing them further. The alternative the code suggests is to keep everything private and pass callbacks or a state holder into the action. That would mean a larger restructuring for what is purely an access problem, so I am not taking that route.

The property renames are mechanical, but the semantics must not drift. The delete path resets startDate to today's UTC date and endDate to the last day of the month before reloading. The onResume refresh still triggers when the list is empty, lastUpdated is null, or the difference is greater than 900 seconds. The argument defaults still fall back to today and the month end. The filter taps keep the same guard: a tap is ignored only when the same filter is already selected and a load is in flight. buildExpandedEvents keeps its cutoff comparison with before(cutoffDate) and its sort by start date. The switch from startDate to getStartDate() only changes how the value is reached, not what is compared.

getSectionHeader changes from String? to String. Every branch already returns either the empty string or DateUtil.getMonthFullNameString(...). That narrowing is only sound if that helper returns a non-null String under the new API, and I need to check that. The -1 and -2 positions, the empty list and out-of-range positions still yield the empty header. isSection still compares month strings of neighbouring rows.

Edge cases follow from the existing code. A null classEvents list becomes an empty list, so a pending clear still runs instead of being skipped. Events whose start is before the cutoff are still shifted to today, using the characters from index 10 of startTime. The null-check on getStartDate() in the older loop is redundant, because the safe call already keeps a missing start date from reaching before().

A test should pin down the behaviour the action class now depends on. With clear set, a successful response replaces the list. Without it, the list is appended to. The result is sorted by start date. The events before the cutoff appear with today's date. The month headers group correctly across a month boundary. A compile check of the other screens using the renamed DateUtil properties covers the rest.